The shared static field on `Application` that carries the server's reply to upload listeners is named `GLOBLE_STRING`. The name is misspelled and says nothing about what the field holds. That makes the upload code hard to read and easy to misuse. The field should get a name that says it holds the last server response. Upload behaviour should stay exactly as it is.

Today `HttpUrlConnection` writes the server reply into `Application.GLOBLE_STRING` just before it calls the listener. On success it stores `response.toString()` and calls `ProcessEnd`. On failure it stores `responseString` and calls `ProcessError`. In the sale upload fragment, both callbacks read that field, check whether it contains "true", clear local records if so, and otherwise show it in a toast. The only problem is the name. `GLOBLE_STRING` is misspelled and generic, so anyone reading the callbacks has to trace back to find out what it holds. I'm renaming it to `serverResponse`.

This is a pure rename. Replacing the global with a value passed through the listener would be cleaner, but it would change the `ProcessListener` signature and touch every caller, which is more than I want here. I'm leaving the shared "true" check in `ProcessError`, the toast text, and the empty-string initial value as they are. Every reader and writer of the field has to be updated: the declaration in `Application`, the two assignments and comment in `HttpUrlConnection`, and the four reads in this fragment. Other screens probably read the field too, so a project-wide search is needed. Compiling is the main check. A quick upload in both the success and failure paths should show the same toasts as before.